The GameDialog class exposes its background setter under the misspelled name setBackgroung. Anyone building a dialog has to call the typo, and searching or autocompleting for "background" does not find it. The public method should be named setBackground instead, so the API reads correctly and fits the class's other setters, such as setMessage and setMessageStyle. The constructors that take a Bitmap background should behave exactly as they do now. Every caller across the project has to keep compiling after the rename.

GameDialog stores its background bitmap through a public method, setBackgroung, which only assigns its argument to mDialogBackground. Each constructor that takes a Bitmap pBackground calls init, then this setter, then setMessage and setMessageStyle. Some of them also assign mDialogType. The only problem is the misspelled method name. The logic itself is correct.

I am renaming the method in place to setBackground and updating all six constructor call sites in this class. The assignment and the order of calls in each constructor stay the same. I considered keeping setBackgroung as a deprecated alias that forwards to the new method, which would let outside callers migrate gradually. But this is a game's own dialog class, and the callers are probably all inside the project. I would rather fix them directly than keep the typo around. The method has no overloads taking a Bitmap that could clash with the new name. I should still check the rest of GameDialog for any other method called setBackground, and check whether a subclass declares a method with that name, because the rename could accidentally create an override or an ambiguous call.

Other files probably call setBackgroung on dialog instances, for example when a screen swaps a dialog's artwork after creating it. I need to search the whole project for the old name and update every call, or the build will break. Since this is a pure rename, the compiler is the main check. A small test can build a GameDialog with a bitmap, call setBackground with a second bitmap, and confirm that mDialogBackground ends up holding the second bitmap. It should also confirm that each constructor still stores the bitmap it was given.